Paths are painted with the wrong operation. A path marked as filled gets outlined, and a path marked as stroked gets filled, whenever the cell has both a resizeHandle and a frameHandle set. Each path should instead be filled or outlined according to its own flags, so shapes look as intended.

In the loop over `states` in PathRenderer3, the fill step runs when `resizeHandle` is set and `states[i].stroked` is true. It builds a brush with `ShapeFactory.createBrush` and calls `canvas.fillPath`. The stroke step runs when `frameHandle` is set and `states[i].filled` is true, and calls `canvas.strokePath` with `pageStyle`. The per-path flags are simply swapped between the two branches, so the drawing inverts. A stroke-only path gets a fill. A fill-only path gets an outline.

The fix is to gate `fillPath` on `filled` and `strokePath` on `stroked`. Which handle guards each branch stays as it is. I could rename or swap the handles instead, but the brush is already built from `resizeHandle` and the stroke already uses `pageStyle`, so the flags are the wrong part. A path with both flags set is drawn the same either way. Tests should check that a fill-only path is never passed to `strokePath` and that a stroke-only path is never passed to `fillPath`. They should also check that both calls still depend on their handle not being none.